The transfers view model builds its reactive chains against a `k.a` package and one- or two-letter operator names such as `.p`, `.n`, `.L`, `.F`, `.G`, `.E`, `.y`, `.f`, `.w`, `.g` and `Schedulers.c()`. These names are unclear, and they don't match the public RxJava API that the same file already uses for `Observable` from `io.reactivex`. Nobody can read or review these chains, and they sit oddly beside the rest of the codebase. The transfers view model should use the standard RxJava 2 packages and operator names. Loading, updating, cancelling and syncing entries must behave exactly as they do today.

Right now the transfers view model mixes two worlds. It imports `Observable` from `io.reactivex`, but `Completable`, `Single`, the functional interfaces `Action`, `Consumer` and `Predicate`, and `Schedulers` all come from a `k.a` package. Every chain then calls cryptic methods on them. From the way each call is used I can infer its meaning. `Completable.p { emitter -> ... }` takes an emitter lambda, so it is `create`. `.n(rxTransformers.completableSchedulers(...))` is `compose`. `.L(EmptyAction, IgnoreErrorConsumer)` is `subscribe`. On `Single`, `F` is `just`, `G` is `map`, `g` is `compose` and `E` collapses to a completable, so `ignoreElement`. On the `Maybe` after `firstElement()`, `y` is `map`, `f` is `compose` and `w` is `ignoreElement`. `Schedulers.c()` is probably the I/O scheduler.

I'll fix this by moving the imports to `io.reactivex`, `io.reactivex.functions` and `io.reactivex.schedulers`, and by renaming every call to its standard RxJava 2 name. I won't restructure the chains at the same time. Doing a pure rename keeps the risk low and keeps the review readable. Every operator maps one to one, so the order of mapping, scheduling and retrying stays exactly as it is. I also leave the helpers alone: `completableSchedulers`, `observableSchedulers`, `maybeSchedulers` and `singleSchedulers` on `rxTransformers`, plus `retryObservable()` and `retrySingle()`. Only their scheduler argument becomes `Schedulers.io()`.

The main risk is reading an operator wrong. `G` inside `updateEntry` is used twice: once with `EntryToFileEntityMapper` and once with a lambda that calls `transfersStateManager.removeFile`. Both are element transforms, so `map` fits. I need to confirm that `removeFile` returns a value, because `map` can't emit null. The same goes for `fileSyncManager::cancel` and `fileSyncManager::sync` in the cancel and sync paths. If any of these return something nullable, `map` will fail at runtime. I also need to check that `retryObservable()` really yields a transformer that fits a `Maybe`, since its name suggests otherwise. The background AV/DLP status load inside `.map` keeps its current semantics: it runs on I/O, finishes, and swallows errors through `IgnoreErrorConsumer`.

The types have to line up across the module, so other view models need the same migration. That includes the base action view model, the preview view model and the rate-app view model. The helpers these chains hand their types to also need a look: `RxPresenter`, `rxTransformers`, and the `EmptyAction`, `IgnoreErrorConsumer` and `EmptyValueConsumer` objects. They must accept the `io.reactivex` types, not the `k.a` ones, or the file won't compile. I still need to check how `rxTransformers` itself declares these helper methods.

Tests should pin down behaviour, not names. `updateEntry` should hand the mapped `FileEntity` to `transfersStateManager.removeFile`. `syncEntry` should pass the transformed entry to `fileSyncManager.sync` and report through the result consumer. The cancel path should act only on the first entry that passes both the not-finished filter and the percentage-range filter. Loading entries should trigger `avDlpStatusApiDataSource.loadStatuses` with the same list that gets grouped and sorted, and a failure there must not reach the entries stream.